The checkout's order-submit code no longer matches the wallet payment delegates it wires up. It refers to a Dolyame delegate type and callback names that are out of date, and it registers Google Pay callbacks under names the Google Pay delegate doesn't use. The checkout screen also can't reach the Dolyame delegate to observe its payment request and open the Dolyame flow. Bring the wiring back in line so checkout builds, every wallet callback still clears the loading state, and Dolyame opens only when there is a real purchase request.

OrderSubmitDelegate takes three wallet delegates. In its init block it registers callbacks that reset loadState to LoadState.IDLE on start, error, dismiss and success, so the loading indicator clears however the payment sheet ends. The Dolyame dependency is imported as DolyamePayDelegate, but the class is DolyamePaymentDelegate, and the constructor holds it as private. Its setCallbacks is called with onStarted. Google Pay is wired through setCallbacks with onStarted, onError, onDismiss and onSuccess. These names probably no longer match the delegates' current APIs.

I'll point the import and constructor type at DolyamePaymentDelegate. I'll rename the Dolyame start callback to onPaymentRequestStarted. For Google Pay I'll switch to setPaymentCallbacks with onPaymentRequestStarted, onErrorCallback, onCancelledCallback and onSuccessCallback. The success callback takes two arguments, which I ignore, because all I need is to reset loadState. I'm also making the Dolyame delegate internal, like sberPayPaymentDelegate and googlePayDelegate already are. That lets CheckoutFragment reach it as checkoutFlows.dolyamePayDelegate instead of going through a separate dolyamePayment wrapper. Exposing the delegate this way is less work than adding forwarding members to OrderSubmitDelegate, and it matches how the other two wallets are reached.

Outside this file, DolyamePaymentDelegate's paymentRequestState becomes a MutableStateFlow of DolyamePurchase? instead of Any?. The fragment adds filterNotNull, so openDolyame gets a typed request and the initial null doesn't trigger it. The fragment still calls openDolyame only when dolyameObserver is non-null. I still need to check other callers of the old Google Pay and Dolyame callback names. Tests should confirm that each Google Pay and Dolyame callback sets loadState back to IDLE, and that a null paymentRequestState never opens Dolyame.